The app is full of bare literals: region-state numbers, call and control types, the floor limit, the notification channel id, broadcast actions, and a raw elevator id in the BLE test. Their meaning is unclear and copies can drift apart. The values need single named definitions, with behaviour unchanged.

Across the app, meaning is carried by bare values. BleApplication switches on 0 and 1 for region state. SettingModeFragment builds control, call and floor type bytes from 0 and 1 and caps floors at 62. TestModeFragment treats callType 0 as relay. MainActivity writes its broadcast action strings inline. The test calls ElevatorModule.rangeBeacon(17737). If one copy of a value changes, the others go stale without warning. I'm moving these values into the Const class. For region states I'm using altbeacon's MonitorNotifier constants rather than making new ones, since the library already defines them.

In the test, I swap 17737 for Const.CMD_ELV_ID and add the import. That keeps the beacon the test ranges tied to the id the app expects. The constant must still equal 17737, or the test's meaning changes. The test should keep asserting that relay results and the beacon show the same way as before.